The audio player's percentage-played value is called "position" throughout the player view model and the binding that drives the progress ring. That name suggests a playback offset or a list index. It is misleading because the view model already takes a selectPosition, and the value itself is a 0–100 percentage that resets to 0 on every track change. The value should be renamed to "progress" everywhere it is declared, written, observed and documented. Behaviour must stay exactly the same, so the ring fills as it does today, and a reader should no longer confuse the value with a track position.

Today the view model exposes positionLiveData, a MutableLiveData<Int> starting at 0. It is documented as a 0–100 percentage that resets whenever the track changes. onProgress(progress, total) writes (progress * 1f / total * 100).toInt() into it, and the track-change path sets it back to 0. In the binding class, local field 1 is tied to viewModel.getPositionLiveData(). onChangePosition sets dirty bit 0x2 when the field changes. executeBindings, under mask 0x182, reads the value into a local int named position, which defaults to 0 when the LiveData or its value is null. Under the same mask it calls mProgressView.setProgress(position).

The problem is naming, not behaviour. "Position" already means something else nearby: the constructor's selectPosition picks a track in the list. A reader seeing setProgress(position) could reasonably think a millisecond offset or an index is being fed into the ring. The KDoc already says "percentage", and the callback parameter is already called progress, so the value's name is the outlier.

I'm going with a straight rename to progressLiveData and getProgressLiveData(), and not a more descriptive name like percentLiveData. The view it feeds is mProgressView, the method is setProgress, and the listener callback is onProgress, so "progress" matches what sits on either side of the value. I'm also keeping the field a MutableLiveData<Int> holding the percentage and leaving the conversion in onProgress. Moving the computation into the binding would be a behaviour change, and that is outside the scope here.

The binding must stay consistent with the view model, and I'll rename every trace of the old name in it. The handler becomes onChangeProgress, and the case 1 dispatch in the field-change switch calls it. In executeBindings the temporaries positionData, positionValue and position become progressData, progressValue and progress. The comments and the flag-mapping note for flag 1 (0x2L) change to match. The field index 1, dirty bit 0x2, mask 0x182 and the null-to-0 default stay as they are. Since this binding class is likely generated from a layout expression, the layout XML probably references viewModel.positionLiveData. It needs a look and the same rename, or the next build will regenerate against a getter that no longer exists. Any other observers of positionLiveData, such as a fragment or notification code, also need a search.

For edge cases, the null handling must survive the rename. A null LiveData or a null value still leaves the ring at 0, and the reset on track change still writes 0 before the playing flags are cleared. The arithmetic in onProgress is untouched. Its behaviour when total is 0 therefore stays whatever it is today, and this rename does not change it.

A test should pin the observable behaviour, not the names. After onProgress(30, 120), progressLiveData holds 25. After a track change it holds 0 again. With the binding attached, changing the LiveData sets the ring's progress to the same value. A null value leaves the ring at 0. Compiling the module after the rename also proves nothing still refers to the old getter.